On the other documents screen, the click listeners for the licence, RC book, insurance and PUC images are named front, back, left and right, as if they were vehicle photo angles. The names should match the documents they handle so the code reads correctly and is not confused with the vehicle photo screens.

Right now setClickListeners in OtherDocumentsDetailsFormScreen wires licenceImageView to OtherDocsFrontImageClickListener, rcBookImageView to OtherDocsBackImageClickListener, insuranceImageView to OtherDocsLeftImageClickListener and pucImageView to OtherDocsRightImageClickListener. Each listener's doc comment describes its slot (1 to 4) as a front, back, left or right image. That naming is probably borrowed from a vehicle photo screen and says nothing about licence, RC book, insurance or PUC, which makes it easy to wire the wrong view or misread a slot.

I'm renaming the four listener classes to OtherDocsLicenceImageClickListener, OtherDocsRcBookImageClickListener, OtherDocsInsuranceImageClickListener and OtherDocsPucImageClickListener. Each file moves to match its class and its comment is reworded. The slot numbers and the constructor taking the screen stay the same, so the mapping from view to slot does not change. This is a pure rename, so the only code change in this file is updating setClickListeners. Any other references to the old names still need a search. A test would check that tapping each image still opens its own slot.